Our game's global access point, holding the running game instance plus a few static helpers such as the log tag, welcome-week and guild check-in logic, sits in a package and class whose names are unclear and suggest it belongs to the Android support library. Every caller, including the command handler, server requests, the war tutorial and war panels, reads as opaque lookups on a one-letter field. We want it to live in the game's own package under a descriptive name, with every caller updated and behaviour left exactly as it is, so the code can be followed and maintained.

Right now CommandHandler imports a class from the android.support.a package and reaches the game through that class's single-letter static field: a_2.a.getSocialData(), a_2.a.getWarQueue(), a_2.a.getRoster(), a_2.a.refreshScreenComponents(), a_2.a.getPlatformServices() and so on. It also calls static helpers on the same class: logTag(0) for LOG_TAG, getWelcomeWeekWait, hasCheckedInToday, onGuildChanged, claimWelcomeWeek and claimCheckInTier. Nothing is wrong at runtime. The problem is that the names tell a reader nothing, and the package suggests library code when this is plainly game state.

The fix I want is a straight move and rename: the class goes into com.prirevik.voxelgo as GameHolder, and its instance field becomes game. Each call site then reads GameHolder.game.getPlayer() or GameHolder.hasCheckedInToday(player, now), which says what it is. I am deliberately not changing any method names or signatures on the holder, so the edit at each site is purely the qualifier, which keeps the review small and keeps behaviour identical.

I considered two other routes the code hints at. One is a new, well-named class that forwards to the old one; that leaves two entry points to the same global and nobody would know which to use. The other is passing the game instance into CommandHandler instead of reading a static, since handleShopCommand and the player-command path already take a PlayerData parameter. That is a bigger refactor that changes the signatures ServerRequests calls and would mix a design change into what should be a rename, so I am leaving it for later.

The behaviour needs to stay exactly the same, including the quirks. LOG_TAG still comes from logTag(0) in a static initialiser, so class-load order does not change. The war queue cases still call getWarQueue() three times, and keep the null guard. ADD_FRIEND still refreshes screen components even when no status changes, and REMOVE_FRIEND and REJECT_FRIEND still reset status without the side check. The royal tournament claim still removes the result before sending the reward, and the NOT_ENOUGH_TORCHES and default error branches still go through the holder for the dungeon board and platform services. I am not touching any of that here.

Other files have to move in step, or the build breaks. ServerRequests passes a_2.a.getPlayer() into CommandHandler.handlePlayerCommand from many helpers. WarTutorialStep uses getPlayer(), getActiveWar() and getGuild(), and one of its comments names a_2.a.getActiveWar(), so the comment needs the new name too. WarStaminaPanel reads getActiveWar(), getPlatformServices() and getPlayer(). There are probably more callers in other packages, so I will search the whole project for the old import and for "a_2." in both code and comments, and then delete the old class so nothing can still reach it.

For testing, the main check is that the project compiles with no remaining references to the old class. After that, a few focused tests should confirm that behaviour is unchanged. CLEAR_THREAD_UNREAD and GET_PM_THREAD should zero the unread count on a known thread and ignore an unknown id. ADD_FRIEND should approve only a pending request on this player's side. WAR_QUEUE should set QUEUED, and WAR_CANCEL_QUEUE should set NOT_QUEUED, both updating enteredQueueTime when a queue exists. LOG_TAG should come out the same as before.